The reorder flow has test coverage for only one catalogue change: a past order whose item price has gone up. Nothing tests the case where the variant in the old order no longer exists in the synced catalogue. In that case the reorder dialog should tell the user that "Latte is no longer available." Proceeding from the dialog should then drop that line, leaving the cart empty. I want a test for this scenario, and I want the existing price-change test and the new one to share their setup rather than copy the long sign-in, order, sync and reorder sequence.

The present test `reorderOfAChangedPriceShowsTheReorderDialog` does everything in one method. It signs in and places a cash-on-collect order. Then, under a lock on `Backend.class`, it digs into the backend's catalogue to reach the first variant type of the first product, which is the small Latte, and sets its price amount to 4.0. After that it syncs the "latte" catalogue, reorders from history, waits for the cart, taps checkout, and waits for a dialog that contains `cartReorderItems`. Only the price mutation and the final assertion, which checks the text about the price going up from $3.50 to $4.00, are specific to the price scenario.

I need a second scenario where the variant disappears. Copying the whole flow would duplicate about fifteen lines for the sake of one differing mutation. Instead I'll pull the flow into a private helper that accepts a `Consumer<JsonObject>`. The helper passes that consumer the small Latte variant object while it still holds the `Backend.class` lock, and it returns the latest `ShadowDialog` dialog. Each test then supplies a one-line lambda and asserts against the returned dialog. I'm choosing a lambda over a separate set-up step the tests call directly because the mutation has to happen inside the synchronized block, and it has to happen after the order is placed but before the catalogue sync. The helper controls both of those, so callers can't get the order wrong. This needs an import of `java.util.function.Consumer`.

To make the variant "gone", the simplest change is to rename its sku to "latte-m". After that, the SKU the order refers to no longer matches anything in the catalogue, and the product itself still exists. The new test asserts that the dialog text contains "Latte is no longer available." It then clicks `proceedButton` and checks that `CartHelper.getItems(activity)` is empty. That second check pins down that proceeding drops the unavailable line instead of keeping a stale item.

One thing still needs a look: whether renaming the sku could also match some other variant, or make the app treat the change as a price change instead of a removal. That depends on how the app's comparison logic keys variants, probably by sku. The price test keeps its exact message assertion, so its behaviour is unchanged.